The ticket shop's option fields raise click and value events, but they pass arguments in a different order and under different names than the event classes declare. For example, they give the option name before the current value, and for the geolocation click they give the type before the slug. As a result those calls do not line up with the classes. The time, date, geolocation and value-changed events should be constructible exactly as the shop's content calls them, while existing users keep working unchanged.

Today each event in CalriVikEvent has only its primary data-class constructor. The time event takes slug, currentHourMinute, title and type. OnDateClicked takes slug, the current Instant, title, constraint and type. OnGeolocationClicked takes slug and then type. The value event takes slug, value and type. The shop's content builds these events positionally in its own order: slug then name then initial value, type first for geolocation, and type before value. Those calls don't match. I could reorder the primary constructors, but that would shift the properties' component order and break existing positional callers, though not the fragment, which reads event.title and event.currentValue by name. So I'll add secondary constructors that only forward into the primary ones, leaving fields, equality and copy untouched.

The trap is that slug and title are both Strings, so a swapped forward would still compile. A test should build each event through both constructors and assert they are equal, with slug, title, current value, constraint and type landing in the right fields. The value event needs particular care. Its new form takes slug, type, value, and the old form takes slug, value, type. A call whose value is statically an OptionType could match both, so I'll check that the content's calls resolve unambiguously. Named-argument callers need a look too, since the two forms use different parameter names.